The OSS multipart upload result bean is called TradingCircle_ConfigBean, which suggests configuration data, yet it carries per-file upload results (index, URL, ide, type). Give it a name that says what it holds, consistently across the upload utility and every screen that consumes upload results, so callers are not misled.

TradingCircle_OssUtil.uploadMultipartBean takes a list of these beans, uploads each path in parts, and for each finished upload builds a new bean with the source index, the full URL from getAllPath, ide and type. It adds that bean to successBean and passes the list to the callback's onSuccessben. The parameter is even named ossAddBeans, and the Javadoc calls the result a list of these beans. The type name TradingCircle_ConfigBean matches none of that. I'll rename it TradingCircle_OssAddBean to line up with the parameter name. I'm doing a plain rename rather than adding a separate result type, because one bean serves as both input and output with the same four fields.

The callback signature changes, so every anonymous TradingCircle_UploadHelperCallback needs its import and its onSuccessben parameter type updated. That covers this fragment and the activities that override it with either List or MutableList. The class file itself is renamed elsewhere. The build compiling is the real check. A test could confirm that onSuccessben still gets one bean per input, with index, ide and type copied over.